When a derived measure is defined from two operands, working out its dimension scopes changes the scopes of the first operand. In the sales model, Target is given only by country and for the whole region. A Share measure defined as Amount divided by Target ends up narrowing Amount's own scopes, so Amount stops being queryable at the city level. Defining a derived measure should leave each operand's scopes exactly as they were. The derived measure should get the merged scopes only, and a test should cover this.

In calcDerivedDimensionScopeDefs, the scope vectors of both operands are computed or fetched. For operand B this goes through measureDefB.calcScopeDefs when no vector is cached. The method then returns mergeScopes(vSpA, vSpB). The symptom tells me mergeScopes probably writes into the DimensionScopeDef objects and their level-scope arrays in its first argument. vSpA looks like the live vector belonging to operand A, so merging in B's narrower scopes rewrites A's real definition. That is why Amount loses its INPUT scope at the city level once Share is declared against Target.

I could rewrite mergeScopes to build fresh objects. But other callers may rely on its current behaviour, which I'd need to check first. The smaller fix is local: before merging, build a new vector of fresh DimensionScopeDef objects from vSpA. Each copy keeps the dimension id and scope type and gets a cloned getLevelScopes() array. Then I merge into that copy. The array clone matters, because copying only the objects would still share the int arrays that mergeScopes most likely edits. vSpB needs no copy if the merge only reads it, but I should confirm that in mergeScopes.

The test builds the sales model with two SUM measures, Amount and Target. Target gets a manual scope on dimension 0 of UNDEF, INPUT, INPUT. Share is added as Amount DIV Target, and the definition is ended. The test then checks that Amount's scopes on dimension 0 are INPUT, AGGREGATED, AGGREGATED, and that Share's are UNDEF, AGGREGATED, AGGREGATED. Asserting both at once ties down the merged result and the untouched operand. I still need to check whether Target itself can be altered elsewhere.